The launch settings class holds its boot and wake toggles in flow fields typed with unclear project-local types, l0_2 and T_2, imported from app.flow2. Writes go through an opaque call, k(null, value). This makes the code hard to read and hard to maintain. It also ties the class to those local types when the standard kotlinx.coroutines flow API fits the job. The fields should use the standard mutable and read-only state flow types and update in the usual way. Behaviour should not change.

LaunchSettings reads two booleans, "launch_on_boot" and "launch_on_wake", from the "eldania_system" preferences. Each seeds a flow built with StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow exposes a read-only view of each. The fields are typed l0_2 and T_2, and the boot setter calls launchOnBootFlow.k(null, value) after applying the preference edit. The names are unclear, and the meaning of that two-argument k call is not obvious. The factories already used are the standard kotlinx ones, so the local types add nothing a reader can rely on.

I plan to type the mutable fields and locals as MutableStateFlow and the read-only views as StateFlow. The app.flow2 imports go away, and the setter becomes setValue(value). I could leave the types and only add comments, but the same cleanup is happening in ProfileStore, CredentialHealthMonitor and SearchViewModel. Each of those swaps l0_2, T_2 and k(null, …) for the standard types and setValue. Doing this class the same way keeps the code consistent.

The order stays the same: the preference edit is applied first, and then the new value is emitted. Construction still seeds each flow from the stored value, so the state matches storage right after it is built. I need to check every caller that reads these fields, and anything else still using app.flow2 types, because they must compile against the new field types. The Y_2 import was probably unused here. A test should pin down three things. A fresh LaunchSettings should report the stored booleans, defaulting to false. After calling the boot setter, launchOnBootState.getValue() should equal the argument. The preference "launch_on_boot" should hold the same value.